The location service test hands reporting to the service by writing the foreground-send flag into the settings store directly. It should do this the way a user does, by leaving the home screen, so the test checks real app behaviour rather than a hand-set flag.

Right now the test sets SHAREPREF_KEY_IS_FOREGROUND_SEND to "N" in CommonDataManager before it simulates a fix. That skips the path that really flips the flag, which is the main activity pausing. The separate home-screen test in CIStartToMainTest that checked pause set "N" is being dropped, so this test has to cover that path. If nothing here exercises the pause, the handoff is never tested.

I'll have the instrumentation call callActivityOnPause on the CIMainActivity that CIApplication holds, which is what a pause does. This probably depends on an earlier part of the test, or shared setup, having started the main activity so that the field is not null. I still need to confirm that. Building a second activity just to pause it would add another one alongside the first. After the pause, the simulated location should be reported by the service, and the existing assertions that follow should pin that down.